Logging in the app goes through more than one facade. This video source dialog logs through the older `co.lorbemex.android.Logger`. Other screens and services use a separate `libs.logger.Logger`, which has its own method names such as `info` and `warn`. Mixed facades make behaviour and output inconsistent and keep two APIs alive.

The video source dialog, along with its sibling dialogs and services, should send every debug, warning and assert message through the single unified logger. Message texts, format arguments and attached exceptions stay as they are, and the dialog's user-facing behaviour does not change.

`VideoSourceDialogFragment` imports `co.lorbemex.android.Logger` and calls it throughout.

- In `onActivityResult` it uses `logWarningMessage` for missing recorded data and when `getExternalFilesDir` returns null. It uses `logDebug` for the recorded or selected URI, and `logAssert` when recording is canceled.
- When resolving a picked video, it uses `logWarningMessage` with an exception for a failed cursor query.
- In `copyToTempFile` it uses `logWarning(ex, format, args)` for `FileNotFoundException` and `IOException`.
- The intent launchers log warnings when no app or Camcorder profile is available, or when the save directory can't be created.
- The recorded-file check logs a warning or a debug line.

None of these calls affects control flow; they only report.

The need is consolidation. The project has at least two logging entry points: this package-level `Logger`, and `co.lorbemex.android.libs.logger.Logger`, which uses `info` and `warn`. `Logger2` is meant to be the one everyone calls. Until call sites move over, output formatting, filtering and any sinks differ depending on which class a file happens to import.

The video dialog already uses the same method names that `Logger2` exposes. So the approach here is to swap the import and rename the receiver at each call, keeping every method name and argument list identical. I don't want to rewrite messages or restructure the error paths at the same time. Pure receiver substitution keeps the change reviewable and makes any behavioural difference attributable to the logger itself rather than to edited call sites. Files on the `libs.logger.Logger` API need a small mapping instead: `info` becomes `logInfo` and `warn` becomes `logWarningMessage`. That is a different translation from the one this file needs.

Overload fidelity is the part I have to check carefully, because `Logger2` must accept the exact shapes used here:

- `logWarningMessage(String)`
- `logWarningMessage(String, Object...)` for "Couldn't resolve uri %s"
- `logWarningMessage(String, Exception)` for "Failed to resolve the content" and "Failed to get information"
- `logWarning(Throwable, String, Object...)`
- `logDebug(String, Object...)`
- `logAssert(String)`

If `Logger2` treats a trailing exception as a format argument instead of a throwable, the stack trace would silently disappear. So I need to confirm how it resolves that overload, not just that the code compiles. The `%s` arguments such as `uri`, `data.getData()` and `mediaInfo` are still evaluated eagerly, exactly as before. Where a message appears in both a toast and a log, the two strings must stay matched.

Beyond this file, the same swap applies to `MediaSourceDialogFragment` and the other users of the package-level `Logger`, while `VerificationDialogFragment` and `UjetActionOnlyCallService` need the `info`/`warn` mapping. I'm placing the new import at the top of the import block rather than alphabetically. An import-order check might flag that, which needs a look. Whether the old `Logger` classes can be deleted once every caller has moved is a separate question. I'll search for remaining references before touching them, and I won't assume they can go.

A test should pin down a few things:

- The file compiles with no reference to the old `Logger`.
- On the canceled-recording path, the review path with null data, and the `copyToTempFile` `IOException` path, the same message text and the same throwable reach `Logger2`. A recording sink or a mocked static would show this.
- The dialog's dismiss-on-error behaviour, and the `MAX_FILE_SIZE` bounds check on selected and recorded videos, behave as before.